The fast-scroll thumb in the list view always stays at its minimum height instead of reflecting how much of the list is visible. A touch-down can also leave an earlier programmatic-scroll state in force. Thumb size should track the visible fraction, and a new touch should be treated as user scrolling.

The thumb geometry code computes Math.max(minThumbHeight, trackHeight * extent / range) but throws the result away and then sets thumbHeight to minThumbHeight unconditionally. So the thumb is always 60dp, even when the visible extent is a large share of the range. This also skews maxMove = trackHeight - thumbHeight and how the thumb position maps to scroll. I will assign that max expression to thumbHeight, so the thumb is proportional but never shorter than the minimum. The existing maxMove and maxScroll math then follows with no further change.

Separately, onInterceptTouchEvent does not reset scrollingProgrammatically on ACTION_DOWN. A flag left over from an earlier programmatic scroll probably makes later user scrolling behave as if it were still programmatic. I will clear it at the start of every new gesture, before the edge and thumb hit-testing.

Tests should check two things. First, thumb height equals trackHeight * extent / range when that is larger than 60dp, and is clamped to 60dp otherwise. Second, a down event clears the flag.